Our OneSignal wrapper talks to the SDK through calls and types with unclear short names (single letters, `d3_2`, `e3_2`) and logs through an unclear `uv.AppLogger`. Nobody can tell from reading it what initialization, notification-open handling, subscription observing, external user id or tags it actually sets up, which makes it risky to change or debug. Please move it to OneSignal's public, named API and our standard Timber logging, with the same behaviour: dispatch the "analytics system initialized" action once a OneSignal user id exists, and keep dropping input while disconnected.

Today `onConnected` prepares the environment, then makes a string of OneSignal calls with unclear names: `D(application)`, `U` with the app id, an assignment to `OneSignal.n` of an `OneSignalHandler(this)`, a conditional `i()` guarded by a flag `o`, then `a0(true)` and `X(false)`. It logs the id read from `p()?.a`, dispatches `AnalyticsSystemInitialized(TrackingSystem.OneSignal)` if that id is present, and otherwise registers itself as an observer through `e(this)`. Finally it unlocks the mutex that acts as the connected flag. The class implements `d3_2`, and its `onOSSubscriptionChanged` takes an `e3_2` and reads `a?.a()` and `b?.a()`.

The need is readability and maintainability. None of these names tell me what they do, so every later change to this wrapper is guesswork. OneSignal has a public API for each step, and the call order and arguments map onto it: init with the context, set the app id, set the notification-opened handler, unsubscribe when notifications are disabled (true), location sharing off (false), read the device state's user id, add a subscription observer, set the external user id, send tags. The observer interface becomes `OSSubscriptionObserver`, and the change object becomes `OSSubscriptionStateChanges` with `from`/`to` and `isSubscribed`.

I'm using the public setter for the opened handler and not keeping the direct field write and the `if (OneSignal.o) OneSignal.i()` step. What that flag and call did is unclear to me. Probably they re-ran work that the public setter already does, but I should confirm that opened notifications still reach the handler after init. The handler itself changes shape at the same time. It now takes the `ActionDispatcher` and not the wrapper, implements `OneSignal.OSNotificationOpenedHandler`, and dispatches `PushAction.SendPushOpened` with the title, body and notification id, each defaulting to an empty string. So the wrapper passes `actionDispatcher`. For logging I alias `timber.log.Timber as AppLogger`, so the `AppLogger.i` call stays as it is. The other call sites are moving to Timber the same way, so logs still reach the planted Crashlytics tree.

The edge cases have to stay the same. A null state change, or a null `to`, must still count as false, so nothing is dispatched. The initialized action fires only on a transition from not subscribed to subscribed. If a user id already exists at connect time, I dispatch directly and add no observer. A repeated `onConnected` must still skip `mutex.unlock()` when the mutex is already unlocked. While the mutex is locked, `setSessionId` and `setProperties` drop their input and `getSessionId` returns null. `setExternalUserId` and `sendTags` get a null callback as before.

The constructor still takes a `NoOpListener` and stores it as an `EnvironmentProvider`. I'm leaving that untouched, since it's not part of this work. Beyond this file, the opened handler's new form, the logger swap and any build dependency on the public SDK have to line up. I'll check that nothing else still constructs `OneSignalHandler` with the wrapper.

Tests should pin down the following, with the static OneSignal calls mocked:
- Connecting with a device-state user id dispatches the initialized action exactly once and registers no observer.
- Connecting without a user id registers the wrapper as a subscription observer and dispatches nothing.
- `onOSSubscriptionChanged` dispatches only for a change from not subscribed to subscribed, and never for null input or a null `to`.
- Setters are no-ops and the getter returns null before connect.
- Calling `onConnected` twice does not throw.